After boot, choosing "new game" (or "delete and new game") on the save-slot menu, or landing there with no save, replaces the menu with the new-game setup. The menu is gone, so pressing BACK on the setup has nowhere to return to. BACK should lead back to the save-slot menu, and the menu should still be there afterwards.

Right now leaveTitle, when the menu is the first screen after boot, calls switchTo(newGameSetup(slot)) for choices 1 and 2. The no-save shortcut in the kind 17 handling does the same when gameState.hasGame(saveSlot) is false. switchTo throws away the menu and leaves the setup alone on the loop, so BACK on the setup cannot reach a menu. I want pushScreen in both places so the setup sits over the menu. In leaveTitle I also clear pendingDialog before pushing. Otherwise the delete/continue confirmation state could still be live when the menu becomes top again. When no save exists, a returning menu opens the setup again at once through the same shortcut. That is acceptable and matches the no-save flow.

The test's handedOver predicate has to change. The base form is now always the kind 17 menu, and the top is a ManagementScreen of kind 17 or 18, so it can no longer require top() == base. The doc comment on boot should say the setup opens over the menu. The no-save test should press BACK (press(0, 3)) on the setup and confirm the menu opens it again. The slot-menu test should check that after BACK the same menu instance is returned (assertSame).